In the saved-search repository the two store fields have swapped names. `remoteStore` holds the cache-file store and `localStore` holds the loader. Every sync callback, and the comments around them, read backwards as a result. The names should say what each store really is, and sync behaviour should not change.

The constructor assigns the file-backed store built on `saved_search.json` to `remoteStore` and the `SavedSearchLoader` to `localStore`. So `loadSearches` reads the loader first, and `RemoteSyncCallback` then loads from the cache file. `onUserLoggedIn` reads the cache file and pushes each entry to the loader. Deletes and `getSearchKey` go to the file store. The logic is coherent, but under these names each step looks like the reverse of what it does.

I could swap the two constructor assignments instead. That would send every call to the other store and change behaviour. Instead I keep the same objects at each call site and rename the references: both field assignments, all uses in the repository and in every callback class, the `remoteLoadResult` parameter, and the comments. If I miss a single use, the stores get crossed, so I will grep for both field names. `clearAll` still closes the file store first and then the loader.

A test should pin the behaviour:
- `loadSearches` hits the loader before the file store.
- A login reads the file store and uploads each entry to the loader.
- Deletes go to the file store.